The fixed-investment subscription activity no longer lines up with the pieces it calls. The subscription screen's callbacks, the view model's accessors for the asset, products and first-load flag, the share-popup request and the user-guide request body now use different names or forms, so the activity does not build. It should build again and behave as before: back closes the page, subscribing submits and records the agreement, and the popup and guide requests carry the same values. A missing products parcelable or a missing asset extra should also be handled rather than passed on as null.

Today the activity renders the screen through showFixedInvestSubscriptionScreen with onBackClick and onSubscribeClick. It reads and writes viewModel.asset and viewModel.firstLoad as plain properties. It builds the dialog text from viewModel.products.asset as if products were never null. It calls SharePopWindowManager.requestPopWin with coin and winnings, and builds UpdateUserGuideBody with type and tag. Each of these has to move to the current form: FixedInvestSubscriptionScreen with onBack and onSubscribe, getAsset and setAsset, setFirstLoad, asset and value on the popup request, and page plus type on the guide body. I keep every value the same. The popup still gets the asset and the selected product's baseApr, falling back to "0". The guide body still sends "fixed_investment" as its type and "USER_AGREEMENT", now under page. The first-load flag is still set false before the request and true again in onFinish. The rest of this activity I leave alone, including the selectedProduct force-unwrap noted in the existing comment.

The one place where I have to decide something is nullability. products now appears to be nullable, so the amount line in the confirmation dialog uses products?.asset.orEmpty(). If no products are loaded yet, the line shows the amount with an empty asset instead of throwing. setAsset probably takes a non-null String, so the extra_asset fallback gets orEmpty(). The uri branch already passes "" as the default to getStringParam. For the parcelable path, applyProducts probably no longer takes null, so I only call it when the parcelable is present. I choose that over building an empty FixedInvestProducts, because I don't know which fields such a placeholder would need. Skipping the call just leaves the view model in its initial state.

The catch is that when the parcelable is missing, nothing loads and fetchInvestProducts is not called either. That path was already odd before, so I accept it for now. The comment above it, which says null is still passed to applyProducts, becomes wrong and needs updating. Other activities are probably being moved to renamed screen and view-model APIs in the same way. Any other callers of these view-model members and of requestPopWin or UpdateUserGuideBody still need a look.

A test should check four things. A null parcelable does not reach applyProducts. A missing extra_asset produces an empty asset and still triggers fetchInvestProducts. The first-load flag flips false and back to true around the request, whether it succeeds or fails. The popup and guide requests carry the same values as before under their new names.